In the time-slot message view holder, two local variables have misleading names. The layout params variable in the else branch is misspelled "parmns", unlike its twin in the other branch. The string holding the message payload is named "jsonObject", though it is a String and not a JSON object. Readers trip over both. Rename them for clarity, with no change in behaviour.

The layout-sizing method builds a RelativeLayout.LayoutParams in each branch. The first branch uses WRAP_CONTENT for both dimensions and calls the variable params. The else branch uses getMaxSuggestionWidth() for the width and calls the variable parmns, which reads like a typo. Further down, the delayed Runnable in the click path calls message.getPayload().toString() and stores the result in a local named jsonObject. That value then goes into the Bundle under the key "data" for the fragment. The name suggests a JSON object type when the value is really a serialized string, and a reader can easily expect a parse step that never happens.

The fix is renaming only: parmns becomes params, and jsonObject becomes something like payloadJson that says what it holds. Both variables are scoped to their own block or to the run method, so the only references are the ones next to them. Reusing the name params in the else branch can't clash, because each branch declares its own. The bundle key "data" has to stay exactly as it is, because the fragment probably reads it by that string. The payload content, the layout sizes and the fragment transaction are all untouched. No new test is needed beyond making sure it still compiles and the existing behaviour still holds.